The view binding classes, including the one for fragment_reportlist, look up child views through a project-local helper, ViewFinder.findChildView, instead of the standard AndroidX view binding library. That is a one-off utility we have to maintain ourselves. It also takes its arguments in the opposite order from the library call everyone knows. We want these bindings to use the library's child-lookup routine, so the generated-style binding code matches what the AndroidX tooling would produce and the local helper can eventually go away. The bound views, the lookup order and the missing-ID error path must stay exactly as they are.

In bind, the binding for fragment_reportlist walks a labelled missingId block. It sets id to each resource ID in turn: description, emptyListError, llNetworkErrorContainer, pager, slReportsList, swipeLayout, tabLayout and toolbar. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the field's type and breaks out of the block on null. That way the failure path afterwards can report which ID was missing. llNetworkErrorContainer is fetched as a plain View with no cast and handed to LayoutNetworkErrorRefreshBinding.bind. The only reason these classes depend on unnamed.ViewFinder is this lookup. The import of androidx.viewbinding.ViewBinding shows the AndroidX artifact is already on the classpath.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and replacing the ViewFinder import with androidx.viewbinding.ViewBindings. The argument order flips from (id, root) to (root, id), so I swap each call carefully. The two parameters are a View and an int, so a mismatch would fail to compile rather than misbehave silently. I also considered a wrapper in ViewFinder that simply delegates to the library. That would keep the local class alive for no benefit, so I'm calling the library directly. The casts, the null checks, the sequence of IDs and the break target all stay as they are. Only the method name, the argument order and one import change.

The main edge case is whether the two lookups behave the same. The library searches the direct children of the root and then recurses into descendants, returning null when nothing matches. I should confirm ViewFinder.findChildView had the same contract, especially returning null instead of throwing. Otherwise the missingId reporting could shift. The included layout case is worth checking too: the container is still found by its ID and bound separately, so it depends on the include's ID being visible from the root in the same way as before.

The same swap is needed across the other binding classes that use ViewFinder. That includes FragmentService50Binding, FragmentCounterBinding and FragmentPromotionsBinding, and probably more. Once no references remain, ViewFinder may be removable, though I still need to search for other callers first. For tests, I would inflate the layout and check that bind fills every field. I would also check that a layout missing one ID fails with that ID's name. With several IDs missing, the first one in the existing order should be the one reported.